The generated CouponEpoxyModel_ calls its bound, unbound, visibility-changed and visibility-state-changed listeners through a single-letter method `a`. Those calls do not line up with the Epoxy listener interfaces, whose callbacks are named `onModelBound`, `onModelUnbound`, `onVisibilityChanged` and `onVisibilityStateChanged`. As a result the model may fail to compile against the library, and any listener a screen attaches would never fire as intended. The model should invoke each listener by its proper callback name so that bind, unbind and visibility hooks reach their listeners reliably.

Today CouponEpoxyModel_ keeps four optional listener fields. In `unbind`, `handlePostBind`, `onVisibilityChanged` and `onVisibilityStateChanged` it null-checks the relevant field and then calls `.a(...)` with the model, the ViewBindingHolder and the event arguments. The types of those fields are `OnModelUnboundListener`, `OnModelBoundListener`, `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener`. In Epoxy these interfaces declare descriptive callback names, so `a` is probably not a method they expose. It is unclear where that name comes from. Either way, the calls are wrong for the interfaces as declared.

The fix is to call the real interface methods: `onModelUnbound(this, holder)`, `onModelBound(this, holder, i)`, `onVisibilityChanged(this, holder, h, f, i, i2)` and `onVisibilityStateChanged(this, holder, visibilityState)`. The argument order and the surrounding behaviour stay exactly as they are. The null guards remain, `super.unbind` still runs first, `validateStateHasNotChangedSinceAdded` still runs after the bound callback, and the super visibility calls still follow the listener calls. I could instead add `a` methods to the listener types, but those interfaces belong to the library, and adapting to them is cleaner than shadowing them.

Other generated `_` models in the project probably use the same `.a(...)` pattern and need the same rename. I still need to check for them, along with any local listener implementations that define `a` rather than the interface methods. A test should attach a listener of each kind to a CouponEpoxyModel_ and drive bind, unbind and both visibility hooks. It should assert that each listener receives the model, the holder and the exact numeric arguments in order. It should also check that a null listener causes no call and no crash.